Several shared fields in CameraHelper have names that say the wrong thing. The lens-facing value is called errorCode, the active Recording is called recordingLiveData, and the VideoCapture use case is called recordingState. Readers of the click listeners, the recording callbacks and the tests are misled by these names. Each field should be named for what it holds, with no change in behaviour.

CameraHelper keeps three such static fields. errorCode holds the lens facing, 1 for back and 0 for front, which its own doc comment already says. recordingLiveData holds a plain Recording, not LiveData. recordingState holds a VideoCapture<Recorder>, not a state. In the bottom action listener, the flip branch toggles errorCode and restarts the camera only while a preview view is registered. The pause and resume branches read recordingLiveData, and the class comment talks about "flipping errorCode". None of this is a logic bug; the names just hide what the code means. I'll rename the fields to lensFacing, recording and videoUseCase. I'll keep the @JvmField statics as they are and not wrap them in accessors, because the Java callers read them directly and wrapping would touch more code for no gain.

Every reference has to move together, or the build breaks:
- the Java listeners: this one and the stop branch of the camera control listener
- the finalize path in the video recording callback
- the Kotlin start-recording code, where the local liveState also becomes videoCapture
- the cleanup on ON_DESTROY
- the requireLensFacing call
- CameraTest and VideoTest

I'll also fix the class comment here. Behaviour stays the same: the flip still maps any non-zero value to 0, and the icon is still set before the null check. The existing tests should keep passing under the new names. They check that the lens starts at 1, becomes 0 after a flip, and that the recording is cleared when it ends.